The dispatcher's case for handling an invalid avatar image calls a static helper on a listener class of the profile avatar module. That class is not a stable thing to depend on. The stale-request check for the "image_invalid" failure should live on the module itself, where the dispatcher can call it directly on the instance.

Right now, case 4 of DispatchRunnable casts obj to ProfileAvatarModule and passes it with i2 to a static failInvalidImage on ProfileAvatarModule$listener$1. In the Kotlin module, the catch block builds the same logic inline in a runOnUiThread lambda: it checks that generation equals requestGeneration and then finishes with error "image_invalid". So the stale-request drop is tied to an odd synthetic class name, and the import of that name is fragile.

I'll move that body into a public failInvalidImage(requestGeneration: Int) on ProfileAvatarModule and have the lambda just call it. Case 4 then becomes an instance call on the cast obj, and the listener import goes away. The behaviour should stay the same: stale failures are still dropped silently. A test should check that a matching generation finishes with "image_invalid" and a mismatched one does nothing. Other callers of the old static helper probably need a look too.